Several tests in GuideTest open the live screen with the same three steps, pasted into each one: start the app behind the engine on the console feed, wait for it to settle, and close the update offer if it comes up. Each copy can drift, and any change to how the live screen is reached (a longer wait, another dialog to dismiss) has to be made in every test by hand. I want every test that begins on the live screen to get there in one consistent way, with each test's own steps left unchanged.

Today at least five tests in GuideTest open the same way. They build an AppDriver, call driver.behindEngine(AppConsole.serve()), wait eight seconds, then check whether driver.describe() contains "UpdateInstallView" and press back if it does. Some of them keep the Activity that behindEngine returns because they check against it later. The reminder-list test and historyOpensOnThePlayingChannel do this. The others, such as the favourites/history/search test, the reminder-to-recording test and the stale EPG test, throw the Activity away. Each test's own key presses only start after this preamble.

This is plain duplication, not a bug in any one test. Its cost is that the knowledge of how to reach a usable live screen lives in five places. The eight-second wait and the check for the update dialog both depend on startup behaviour, which can change. If the offer gets a new view name or needs more time, every copy has to be found and edited the same way, and one that is missed fails in a way that looks like a problem with the guide.

I'll move the three steps into a private static helper in the test class. It takes the AppDriver and returns the Activity from behindEngine. Returning the Activity lets the tests that need it assign the result, while the others call it and ignore the value, so one helper covers both kinds. I considered folding the AppDriver construction into the helper as well. I'm leaving it out because some tests prepare state before creating the driver, such as clearing history or subscriptions or filling the EPG cache. Keeping `new AppDriver()` at each call site keeps that ordering obvious and does not hide when the app actually starts. I also considered a JUnit @Before method. That would wrongly run for tests that do not start on the live screen, such as the one that checks driver.start(PlayBackActivity.class), and it would run before each test's own setup.

The helper declares `throws Exception`, since the existing test methods already do and behindEngine or waitSeconds may throw. A short doc comment should say that it leaves the driver on the live screen with the post-start update offer closed, so readers know what state they start from.

Behaviour has to stay exactly the same. The wait stays at eight seconds, the condition stays a `contains` check on "UpdateInstallView", and the dismissal stays a single KEYCODE_BACK. Each test's steps after the helper call stay as they are, including the comments on which channel joins the history. Nothing outside this class should need to change, but I'll search the test sources for other copies of the same preamble that could share the helper.

No new test is needed. The existing tests are the check: each of them should pass exactly as before. That confirms the helper reproduces the old startup sequence and that the tests using the returned Activity still get the play activity that behindEngine gives back.